The test that checks the postpaid traffic-limit screen after it is restored from saved state does not test what it claims to. Today it pauses, stops, saves and destroys the activity by hand, then builds a fresh one from the bundle, simulating process death. The case we care about is a configuration change such as rotation, where the slider already holds the limit when the load sets it again. The test should exercise that path, and the restored screen should still show "2.400" with confirm disabled.

Right now aScreenRestoredFromItsSavedStateShowsTheLimitAndAsksNoChange launches PostpaidTrafficLimitActivity with an msisdn extra and waits for the container to become visible. It then drives the lifecycle manually through pause, stop, saveInstanceState into a Bundle and destroy, and calls Robolectric.buildActivity(...).setup(saved) to get a brand-new instance. Its comment says this mimics the process being killed. That exercises a different path from the one I want: after a rotation, the slider's restored value is already in place when the screen's load arrives and sets the limit again. That overlap is where the displayed value text or the confirm button's enabled state could go wrong, and the current construction probably never reproduces it.

The controller already supports recreate(), which saves state, destroys the activity and recreates it as a configuration change does. So I replace the manual sequence with controller.recreate().get() and keep the same waits and assertions: the container becomes visible again, sliderValueText reads "2.400", and confirmButton is disabled because nothing has changed. The intent can be built inline because it is used only once, and I update the comment to say the scenario is rotation. Once that is done, Bundle and Robolectric are no longer used in this file, so both imports go. No production code needs to change. If the assertions fail under recreate, that points to a real bug in how the screen re-applies the limit after a rotation.